When a notification alarm is scheduled, the code copies the job ID into a separate local constant before passing it as the PendingIntent request code. That extra indirection adds noise to already comment-heavy scheduling logic. The request code should visibly be the job ID, with scheduling behaviour unchanged.

Right now, before building the broadcast PendingIntent, the scheduling code in Notificator assigns jobId to a final local called PENDING_REQUEST_CODE. That local is used only as the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The same jobId is also put into the intent as the "not_used_request_code" extra. The constant adds nothing: it is a straight copy and is read only once. Its upper-case name also suggests a fixed, shared value, when in fact the code is per type, as the nearby comment says. Passing jobId directly makes that clear and keeps one name for one value.

The behaviour stays exactly the same. The request code, intent and flags are identical, so each type still reuses and refreshes its own PendingIntent rather than stacking a second alarm. I leave the comments in place because they still describe the flag and the per-type request code correctly. No new test is needed. Existing rescheduling tests, if there are any, should still pass, since the request code still equals jobId.